The README's start command launches the app under Robolectric without anything Android does at process start before the launcher. The manifest's content providers are never created, so parts of the app that depend on them behave differently from a real launch. The start command should set up the process the way Android does before following the screens.

Today AppStart starts the backend replacement and signs in the uid given by -Drandomtalk.auth.uid. It then goes straight from SplashActivity through the screens it opens, stopping after at most 6 steps. Robolectric creates none of the manifest's providers. Anything the app expects them to have initialised is missing, probably including ProcessLifecycleOwner's foreground tracking, which the app-open ad now relies on. The screen tests need the same process setup, so I put it in one shared step in AppTestSteps, startProcess, and call it from AppStart before the screen loop. I don't hard-code particular providers. The step reads the providers from the package info with GET_PROVIDERS and creates each one through Robolectric.setupContentProvider, so new manifest entries are picked up too.

Robolectric keeps JVM statics from one test to the next. ProcessLifecycleOwner would therefore carry an earlier test's started activities. The step first resets its counters and flags by reflection and moves it to stopped if it is still started, as a new process would have it.

The class comment should say the start command now creates the manifest's providers. The MainActivity test for the app-open ad showing when the app comes back to the foreground should pin this behaviour down.